The payment screens compare activity result codes against bare numbers such as 983041 and 983042 in their onActivityResult handlers. Nothing says what those numbers mean, and a typo would slip through unnoticed. The codes should be named once in a shared place so that every screen uses the same meaning.

Right now onActivityResult in QuickPaySaveCardActivity checks whether resultCode is 983041 or 983042. If it is either, the code calls setResult with the same code and data, then finish(), so the result travels back to the caller. Any other code leaves the screen open. The same literals are repeated across many activities. SelectBankActivity also uses 983043 and passes it on without data. Because the literals are scattered, nobody can tell that one means "exit" and another "repay", and a mistyped digit would fail silently.

I'll put named int constants in the util Constants class: RESULT_CODE_EXIT, RESULT_CODE_REPAY and RESULT_CODE_CHOOSE_PAY_METHOD. Each activity will import and compare against those names, and the values stay exactly the same. I'm not moving this check into AbsMoboPlusActivity. SelectBankActivity treats the codes differently, and this change should be a pure rename. The places that produce these codes probably still need a look so they use the same constants. A test should confirm the constants keep their current numeric values.